AlbumVideoListActivity is hard to read because several local variables have meaningless names. The toolbar title fetched in the activity's setup is held in a local called `string`. The getters for appManager, billingClientManager and castManager each copy the field into a local called `y`. Anyone reading or debugging these spots has to work out what each variable holds. Rename these locals so their names say what they contain. Behavior must stay exactly the same, including the uninitialized-property exceptions the getters throw.

Right now the setup code stores `getString(R.string.album_video_title)` in a local named `string`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and passes it to `LeftToolbarBtn`. The injected-dependency getters `getAppManager`, `getBillingClientManager` and `getCastManager` all work the same way. Each reads its field into a local `y`, returns it if non-null, and otherwise calls `Intrinsics.throwUninitializedPropertyAccessException` with the property name. The logic is fine. Only the names hide what is going on, and `y` is unclear in every one of them.

I'll rename `string` to `title`. In each getter I'll name the local after the field it copies: `appManager`, `billingClientManager`, `castManager`. That shadows the field, but every field access already goes through `this.`, so the read stays correct. A name like `manager` would avoid the shadowing, but it reads worse and breaks the one-to-one match with the property name passed to the exception. I'll leave the message string in `checkNotNullExpressionValue` as is, because it describes the expression, not the variable.

The creation-extras lambda class has the same problem. Its constructor parameters `function0` and `componentActivity` become `extrasProducer` and `activity`. I'll rename only; the comment already notes that the Function0 is never stored, and I'm not changing that. Before finishing I should check for other `y`-style getters elsewhere in this activity.

Nothing observable changes, so existing tests are enough. I should confirm that each getter still returns its injected instance when set, and still throws for the right property name when unset.